Picking team members in the add-member screen is unreliable. If I tap two rows quickly, the wrong row can toggle, or a row toggles more than once. Taps that are refused, such as tapping an admin, are still treated as changes. Cancel then flips those rows anyway, and Done saves them. As a result, a later save can change the owner's membership. When saving fails, nothing tells me. I want each tap to affect only the row I tapped, and only when the tap is allowed. Cancel and Done should act only on real toggles, and a failed save should show a message.

Right now each row click in AddTeamMemberFragment does three things. It adds the position to memberPosition. It attaches two persistent addValueEventListener listeners, one on the current user's subgroup membership-type and one on the group membership-type. Then it adds memberData to assignedMemberList straight away. The group-level callback decides whether to toggle, and it reads the fragment fields memberData, checkImage and subGroupmemberShipType. The Done button's error callback is empty.

Several problems come from this. The listeners are never removed. Every click leaves two more behind, and they fire again on any later change to the user's membership type, toggling whichever member the fields point to at that moment. Because the toggle uses the shared fields and not values captured per click, tapping a second row before the first answer arrives makes the first answer toggle the second row. The two reads also race, so the group callback can see a subgroup type from an earlier click or the initial 0. If the user has no subgroup type, getValue() is null and toString() throws. Finally, memberPosition and assignedMemberList record every tap, including refused and no-op ones. onDetach then flips refused rows back on Cancel, which really means flipping a row that never changed, and Done sends them to assignSubGroupMemberShipType.

My plan is to use addListenerForSingleValueEvent for both reads. Only a one-time answer per click is needed, so I don't have to track and remove persistent listeners. I'll chain the reads, subgroup first and then group inside its callback. That way the check sees this click's subgroup type, which I'll hold in a final local. I'll treat a missing subgroup value as 0. Before the reads, I'll capture the clicked CheckBox and MemberData as finals, and all checks and toggles will use those. I prefer this over keeping the fields and adding guards, because the fields are exactly what cross-contaminates concurrent clicks.

Recording moves inside the branch that actually toggles. Only there do I add to assignedMemberList and to memberPosition. For memberPosition I'll use MemberList.indexOf(clickedMember) so the index refers to the member that was toggled, since onDetach indexes MemberList with it. The existing decision logic, including the &&/|| precedence and the snackbar for admins, stays as it is. The onDetach comment needs updating to say it reverts recorded toggles, not clicks.

For Done, the fragment is still popped without waiting. A failed save should now show a toast through Util.failureToast(error.getMessage()).

A test should tap two rows, Mia and Ned, before either database answer arrives. Both should end up checked, and after Done both should be saved with membership-type 3 in subgroup-members and user-subgroup-memberships. The test should also open the member picker, tap a row that gets refused, cancel, and repeat this a couple of rounds. A later save must leave the owner as owner, which confirms that refused taps are neither reverted on Cancel nor saved on Done.